The members injector for PortraitUnitListActivity keeps providers for the view delegate and the API service, but there is no way to build it and supply them. The component needs to construct the injector from its providers so the activity's fields actually get injected.

This injector declares two provider fields, viewDelegateProvider and apiServiceProvider, and its injectMembers sets the BaseActivity field before the activity's own apiService. But nothing assigns those fields, so as it stands either the component cannot create the injector at all or, if it somehow does, injectMembers would dereference null providers. The usual shape for these injectors is a constructor taking the providers plus a static create factory returning MembersInjector<PortraitUnitListActivity>, and the component probably calls create by that name, so I'll follow that convention rather than inventing a setter or lazy lookup.

The constructor takes the providers in the same order as the fields, viewDelegate first, then apiService, matching the injection order the comment describes. I don't need to check that the component's call site passes arguments in that order, since both are Providers of different types the compiler will catch a swap. A test should build the injector via create with stub providers, inject an activity, and assert both the inherited ViewDelegate field and apiService end up set.